The league creation screen has a few rough edges. When an existing league system is opened for editing, the "Matches can end in a draw" box always appears ticked, even if that system's sport forbids draws, so simply saving can quietly turn draws back on. Removing or renaming a team with nothing selected, or a league list that briefly loses its selection, can throw errors. After games counts are edited, the total-games label can report a negative number of games instead of saying the structure is invalid. The screen should reflect loaded settings and cope with empty selections.

Right now allowDraws is always created selected. The comment beside it says the box is only applied to the chosen sport when saving or scorinating, and for every league. So with a loaded system whose sport has draws off, the dialog shows the box ticked, and the next save switches draws back on unless the user notices. I'll keep the default ticked only when loadedSystem is null and otherwise take the value from system.getSport().drawsAllowed(). That relies on system already being set from the loaded system before this point in construction, which I should confirm.

Several handlers assume a selection exists. The remove-team branch casts upperTeamList.getSelectedValue() and passes it straight to division.removeTeam with no check. Rename already returns on a null team, but it also uses the selected division to refresh the list afterwards, so it should return when either is null; LeagueResumeScreen's edit handlers need the same treatment. The league list's valueChanged calls league.numMatchesPerTeam() immediately, yet the selection can become empty, for example when list data is replaced, and that would throw. An early return on a null league covers it.

The focus handler for the games fields sets totalGamesLabel to "Each team will play a total of N games." regardless of N. valueChanged already shows "League structure is invalid." when numMatchesPerTeam() is negative, so the focus path should do the same; otherwise one screen gives two messages for the same state. I prefer matching the existing wording over inventing a new one.

Related fixes elsewhere: the knockout resume screen disables its sport selector as the league one does, the knockout creation screen switches the spinner model and away-goals enabling when it selects a round's series-type button programmatically, and MainMenu closes its object streams after reading. Tests should check that a loaded system with draws disabled opens with the box unticked and a new system opens ticked; that remove and rename with no selection do nothing; that clearing the league selection does not throw; and that an invalid games split shows the invalid-structure message after focus is lost.